If the confirm-delete page is reached with no selected management plug-ins, whether in a new session or after the stored selection has gone, the tool center breaks. Loading the page can fail on missing session data. Confirming a delete with an empty selection is not reported as a timeout. In both cases the user should land on the home page with the "no longer known" timeout message.

The confirm-delete page setup fetches SelectedPluginsData from the servlet context and session and goes straight to pd.getKeys() to build the "selectedPlugins" attribute. When nothing was stored, pd is null and that call throws. handleConfirmDeleteEvent already returns the DELETE_TIMED_OUT message for a null entry. It does not do so for an entry that exists but holds no keys, so an empty selection would reach the deletion path and not give the user the timeout message. I want null and empty to count the same way in both places, because either one means we no longer know which plug-ins the user chose.

In the page setup I'll add a guard that loads the MPMsg bundle and returns through MPUtil.returnToPage to "home" with the DELETE_TIMED_OUT string. In handleConfirmDeleteEvent I'll widen the existing null check to include an empty key set and update the Javadoc to match. The test should pin down two things. First, a normal sorted selection still deletes exactly the chosen row, so after sorting descending and deleting the first row, zeta_server is gone and bad_plugin remains. Second, a fresh cookie session that posts confirmDelete directly gets the "no longer known" text.